The board's Robolectric tests drive the UI through helpers on ClassRoom: tapping a view and typing into a field. That lumps "what a user does to the screen" together with the room-level plumbing, such as running the looper or waiting for a condition. I want those user gestures to sit with the user-side test helper in the rtcs test support package, so that tests read as a person acting on the board.

Today the tests call ClassRoom.tap to tap a view and ClassRoom.type to enter text, for example into doodle_selectable_edit in the text dialog. Alongside those, the same class provides ClassRoom.run and ClassRoom.until, which advance time or wait on a condition. Those are room mechanics, while tap and type are things a participant does. I am moving the gestures onto Person in cn.wx.rtcs, where the user-side behaviour belongs. ClassRoom keeps run and until.

This is a mechanical rename in each test. I add the import cn.wx.rtcs.Person and switch every ClassRoom.tap or ClassRoom.type call to Person. The ClassRoom.run and ClassRoom.until calls stay as they are. In this text test the import of android.widget.EditText appears unused, so I drop it while I am here. I also need to make sure Person's tap and type accept the same arguments as the ClassRoom versions, which are a View and, for type, a string. Otherwise calls made on popups, dialogs and activities would not compile. The old helpers on ClassRoom probably need removing, or at least a check that no test still calls them. That work lives outside this file.

No behaviour should change. The shape selection loop must still show exactly one selected radio button. Entering "开始" and pressing doodle_text_enter_btn must still set the shape's font text and send a FlowChange action. If the existing assertions pass unchanged, they pin that down.